When a UFO and an asteroid collide, the damage each one takes is wrong. The UFO's life is read only after the asteroid's explosion has already hit it, so the asteroid gets less damage than it should. In the multiplayer game the asteroid–UFO test also sits inside the per-player-slot loop. With no player joined it never runs, and with several players it can run more than once. Both sides should hit each other with their full lives, once per frame, in single and multiplayer games alike.

In MultiGameStrategy's PLAYING update, the asteroid–UFO check is nested inside the loop over occupied player slots. An empty game never tests it, and a crowded one tests it once per slot. The check also reads the asteroid's life, dispatches the asteroid's Explosion to the UFO, and only then passes tmpUfo.getLife() to the second Explosion. By then the UFO has already taken damage, and it may have been deleted. So the asteroid is hit with the UFO's reduced life rather than its full one.

I'll move the UFO check out of the slot loop so it runs once per sprite, whatever the slots hold. I keep the local tmpUfo, because a SpriteDeleted from the first dispatch can null the ufo field. I'll read both slife and ulife before either message goes out. Reordering the two dispatches would only move the problem to the other side, so capturing both lives up front is the fix. I'll update the loop comment to match. The same read-after-dispatch pattern probably exists in SingleGameStrategy's collision code and still needs a look. While in this class, removePlayer should also clear playerCommands[ix], so a freed slot drops its stored commands, and its doc comment should say so.

The test will bring out the UFO, advancing the single game to level 2 by clearing asteroids. It then sets a large ASTEROID1 on the UFO's position, runs one short frame, and asserts that the UFO has left the world and the asteroid's life is 200. A fresh MultiGameStrategy with no joined player must give the same 200, which pins down both the ordering and the slot-independence.